The shared typefaces on the application class are called tf1 and tf3. Those names don't say which font each one holds, so screens like the attendance leave dialog are hard to read and easy to get wrong. The fields should carry names that state the font weight, while every screen keeps the same look.

The application class loads Montserrat-Regular into tf1 and Montserrat-SemiBold into tf3. Both are lateinit companion fields. In the leave dialog in AttendanceActivity, date_frm, date_to and reason_edt get tf1, and the submit button gets tf3. A reader has to look up the loader to learn that tf1 is regular and tf3 is semi-bold. The numbering hints at a tf2 that isn't declared beside them. I'm renaming the fields to regularTypeface and semiBoldTypeface. I'm not adding aliases or wrappers, because two lateinit fields don't need an indirection layer.

The asset paths and the assignment to each view stay exactly as they are, so there is no visual change. Since these are companion fields, every other use of Wschool.tf1 or tf3 across the project will stop compiling until it is updated. I still need to search the project for those uses. The compiler will catch any I miss. A test only needs to check that the dialog fields use the regular font and the submit button uses the semi-bold one.